The contact-picker dialog drives its paged list through load-more calls with single-letter names such as `h()`, `i()`, `a(...)` and `b(...)`. No one reading it can tell which call ends paging, which marks a page as loaded, or which sets the footer and listener. Please switch the dialog to the library's descriptive load-more methods so its paging is readable and matches the other paged screens.

Today, after a page arrives, the dialog keeps load-more alive only when the server has not flagged the last page and at least 20 items came back. In that case it calls `i()`, and otherwise it calls `h()`. Then `initLoadMore` calls an overloaded `a(...)` three times: once with a `LoadMoreView` tinted `#15C690`, once with a lambda that calls `getData()`, and once with `true`. It finishes with `b(false)`. The only way to tell those `a` overloads apart is by argument type, which makes the code fragile and opaque.

I'll map each call to its named equivalent on the load-more module. `i()` becomes `loadMoreComplete` and `h()` becomes `loadMoreEnd`. The three `a` calls become `setLoadMoreView`, `setOnLoadMoreListener` and `setAutoLoadMore(true)`. `b(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`. The condition and the page-1 scroll stay as they are, so behaviour should not change. The other paged fragments, activities and dialogs use the same pattern, so they get the same renaming. Where Rx or SmartRefresh calls nearby use cryptic names too, they need the same treatment. A test should check that exactly 20 items with the last-page flag off keeps load-more enabled, and that 13 items or a last-page flag ends it.